On the scan instructions screen, both the compatibility/success dialog and the dialog with the Next button can be dismissed with the back button or an outside tap. When that happens, the fragment still thinks a dialog is showing, so later dialogs never appear and the flow stalls. These dialogs should only close through their own buttons.

Right now ScanInstructionsFragment builds successDialogFragment and the Next-button dialog and shows them only when baseActivity.isActivityDisplaying is true and isDialogShowing is false. The comments say the flag is cleared only by the OK button, or by the Next button before navigating. But both dialogs keep the default cancelable behaviour. A back press or a tap outside dismisses them without going through those click listeners. isDialogShowing then stays true, and the guard blocks every later dialog from this fragment.

I could add cancel or dismiss callbacks that reset the flag. That would let the user skip the OK/Next action, and the Next path also needs to navigate. So I'll set isCancelable = false on both right after build(), which matches the button-only design the comments describe. successDialogFragment is nullable, so I set it through a safe call. A test should confirm that back presses leave each dialog visible and the flag set, and that OK or Next still clears the flag.